When a block activity is deleted from a workflow process, the XForms forms of the activities inside it are left behind in the XForms repository. This includes activities in any nested blocks. Those forms should be queued for deletion along with the block so that orphaned forms do not accumulate.

Today removeBlockActivitySet in WorkflowProcess does nothing. Its comment argues that the set and its nested sets go away with the block, so there is nothing to remove. That holds for the model, but not for the forms. Each process activity inside the set has a form in the XForms repository, and nothing queues it for deletion. The process already has addPendingXformDelete, and I will use it for each activity in the set's getProcessActivities. When an activity is itself a BlockActivity, I will recurse into its activity set with the same owner, so deeper levels are covered.

The order matters for the test: each activity is queued before its children are visited. The new ModelRulesTest case builds a block holding an atomic activity and a nested block with one more atomic activity. It expects getPendingXformDeletes to be inner, nested, deepest. That pins down both the recursion and the fact that nested blocks are queued themselves. The block being deleted is not queued here, so the caller probably handles it. That still needs a check.